Tidy the getView method of Video_List_Customer_Adaptor. It carries leftover locals: a CardView alias of the holder's root layout that is apparently never read, and a one-shot margin variable. Remove this clutter so the method reads cleanly, and keep the row rendering unchanged.

In getView, `linearLayout` is declared as a final copy of `holder.layoutRoot_include`. Nothing later in the method seems to use it, though I still need to check the parts of getView I am not reading closely. Near the end, `int value = 8` exists only to be passed once to `marginsLayout_LastItem` together with `position`, `arr_Notify.size() - 1` and `cvLayout`. Neither local adds meaning, so I drop the alias and pass 8 directly. A named constant is an option, but the nearby comment already explains the value 8, so an inline literal is enough for now.

Behaviour should not change. The margin helper still gets the same four arguments. The card views are still reached through `holder`. If `linearLayout` turns out to be read somewhere, the build fails right away, which is a useful check. A test, or a manual look at the list, should confirm that the last row still gets its margin and that the other rows look the same as before.